The video list adapter calls null-check helpers on Intrinsics through the short names g and f. It is unclear what these names mean, and they probably don't match the Kotlin runtime helpers that the project links against. Related adapters and fragments use the same pattern. The calls should use the standard, readable Kotlin null-check helpers so the adapter builds against the real runtime. The same parameter and expression checks should keep running, with the same labels in their failure messages.

Right now OfflineVideoAdapter checks its arguments with Intrinsics.g and its inflated values with Intrinsics.f. The constructor checks items and click. onBindViewHolder and onCreateViewHolder check p0. The result of DataBindingUtil.inflate and binding.ivVideo inside bind are checked as expressions. The names g and f are unclear. I expect they don't resolve against kotlin.jvm.internal.Intrinsics in the Kotlin runtime we ship, which would make the file fail to compile or link. The same pattern appears in TeacherProfileVideoFragment and LectureSessionsAdapter. TransactionAdapter calls a class m_2 imported from zi.

Mapping the names is straightforward once I read each call. A check on a parameter name becomes checkNotNullParameter, and a check on an expression result becomes checkNotNullExpressionValue. In this file every g guards a parameter and every f guards an inflated or fetched value. In the fragment, w sits on the lateinit-style binding getter, so it matches throwUninitializedPropertyAccessException. I'll keep every label string exactly as it is, including the long escaped inflate text, so any crash reports still read the same. I won't add a local wrapper class around the short names, because that would keep unclear names alive and just add indirection.

Nothing else about behavior should change. The inflate call still passes false for attachToParent. The bind logic and the comments about position capture stay untouched. I still need to confirm that each touched file imports kotlin.jvm.internal.Intrinsics. TransactionAdapter needs its import switched from zi.m_2. A test should pin two things. A null items or click in the constructor should throw, with "items" or "click" in the message. Normal construction, view-holder creation and binding should succeed.